The search screen's vod-list request picks its threads through unclear scheduler names (i.a.e1.b.b() and i.a.s0.d.a.a()) instead of the standard RxJava ones. Anyone reading it can't tell which threads it uses. It should clearly run the network call off the main thread and deliver results on the main thread.

In SeekActivity, the search call to service.getVodList subscribes on i.a.e1.b.b() and observes on i.a.s0.d.a.a(). From the names alone, nobody can tell which threads these are. The intent is probably background I/O for the request and the Android main thread for show.accept, which touches the adapter. I want the code to state that outright: subscribeOn Schedulers.io() and observeOn AndroidSchedulers.mainThread(). I'll import both from the io.reactivex packages, next to the Disposable and Consumer imports already there. SearchFragment uses the same two calls, so I'll switch it the same way to keep them consistent.

The rest of the chain stays as it is. An earlier disposable is still disposed before the new request starts. The filter on PageResult::isSuccess and the printStackTrace error handler are unchanged. A test should check that the network work runs off the main thread and that the list update reaches the UI on the main thread.